The player select screen code is hard to read because its names don't match what they hold. The two arrays of panel positions are called columnXs and rowXs, but their own comment says they are y values. The padding count in the panel loop is called fakePanels, and the option index is called nextBn. The intro action chain is built through throwaway locals with odd names. The map entry in the controller loop is called newController even though it is an entry. Please rename and tidy these so the layout logic reads correctly. Behaviour must not change.

The screen lays out option panels in a repeating cycle. One array holds five y values, 1308 down to 156, each 288 apart. The other holds six y values, 1452 down to 12, so the two sets interleave. Both fields are named as if they held x positions (columnXs, rowXs), but the doc comment above them says plainly that they are y values. The loop also reads them only into a local called y. The horizontal position comes from nextX and columnStep. So the names contradict both the comment and how the arrays are used. I want them to be columnYs and rowYs.

Inside the build loop, fakePanels is really the padding needed to round the option count up to a multiple of slotsPerCycle. realFakePanels is the total number of slots the loop walks. I'll call these padding and panelSlots. The existing comment already covers the edge case: when the count is an exact multiple of 11, the padding is a full 11, not 0, and an extra cycle is added. I keep that arithmetic exactly as it is. nextBn is the option index that is pre-incremented before OptionRegistry.get, so the first slot reads index 1. I rename it nextOption and keep the pre-increment, since the comment describes it and null options already skip panel creation.

In show(), the stage is copied into a local named chainredactor. The sequence is built into a local chainor typed as a_2, and then the two are joined on a separate line. I'll pass the built action straight to stage.a. That makes the a_2 import unused, so it goes too. The wait time and the order of the three actions stay the same.

In the controller handling, the loop variable newController is a Map.Entry whose key is the player slot and whose value is the Controller. Naming it entry avoids mixing it up with info.controller, which is the real controller. Every use switches over: the player, the selection, the controller cast, and the playersBySlot.put call.

I keep this a pure rename. The nextX step condition has the form p > 0 && (cyclePos % columnYs.length == 0 && cyclePos % (slotsPerCycle - 1) != 0, or cyclePos == 0). The y lookup is the same. They only change the identifiers they reference. Rewriting that condition is tempting, but it would risk moving panels, and the goal is readability only. The same naming cleanup is going on in neighbouring classes, such as the start-game action, the results screen and the chart board. I'll keep the naming style consistent with those rather than touch logic here.

For checking, the panel layout must come out identical. A test could build the screen with a known option count, for example 20, and confirm the loop visits 22 slots. It should also confirm the panels get the same x and y positions as before, and that the intro action is still added to the stage with the same delay. The field renames are private or package-level. Any other code in the package that uses slotsPerCycle is unaffected, since that name stays. I still need to search for other references to columnXs and rowXs before finishing.